When a format such as "[/34x]CRLF4*35x" has more subfields than preferred field names, setPreferredFields should fold the surplus subfields into a single field. Today this fails when the subfields to merge sit at different nesting levels, e.g. one is inside an optional part. The test expects one field whose mapped format is "([/34x]CRLF4*35x)".

Today setPreferredFields takes the flat list from getFormats(), which is probably the leaf specs. It passes the entry at index preferredFields - 1 and the last entry straight to mergeFormats. With "[/34x]CRLF4*35x" and one preferred field, the first leaf is /34x inside the optional bracket. The last leaf sits under a different parent. So mergeFormats gets two specs that are not siblings, and it probably cannot group them into one field.

My fix is to ask compoundFormatSpec.getPath for the ancestor chain of each spec. I walk both paths while the entries are the same object, using identity. At the first point they differ, I replace each spec with its ancestor at that depth. Those ancestors share a parent, so the merge can work on them. I do this rather than change mergeFormats because the problem is which two specs get picked. If either path is null, I keep the old behaviour. If one path is a prefix of the other, that side stays as the original spec.

The new test should pin down two things: the field count drops to 1, and the mapped string is "([/34x]CRLF4*35x)".